The camera menu click listeners, and several other screens, run their null checks through the project's own NullChecks helper. The Kotlin runtime already provides the same checks, so we keep two parallel ways of doing one thing. We want every call site to use the Kotlin runtime's standard parameter, expression and not-null checks, with the same labels as today ("this$0", "it.context", "context"). Click behaviour must not change. This gives us one null-check path, makes the code match what the rest of the Kotlin-facing code expects, and lets the in-house helper be retired later.

CameraMenuPanelListener switches on a case index in onClick. Every branch first runs NullChecks.checkParameter on the captured CameraMenu with the label "this$0". Most branches then read view.getContext() and run NullChecks.checkExpressionValue on it with the label "it.context" before calling AppUtils.vibrate. Cases 0 and 3 also check cameraMenu.getContext() under the label "context" and then call AppUtils.showActivityMessage with the something_worng string. Case 2 hides leftMenu before it shows the right side. None of that logic is the problem. The problem is that the guards go through a helper of our own instead of the Kotlin runtime's equivalents.

The mapping is one-to-one. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpressionValue becomes Intrinsics.checkNotNullExpressionValue, and elsewhere plain checkNotNull becomes Intrinsics.checkNotNull. I keep the label strings exactly as they are, so any failure message still names the same parameter or expression. The only other edit in this file is the import. The vibrate calls, the message calls, the callback handling and the visibility ordering all stay as they are.

I considered two alternatives. One is to keep NullChecks as a thin wrapper that forwards to the runtime. That still leaves two names for the same check. The other is java.util.Objects.requireNonNull, but that drops the parameter and expression distinction and changes the message format. Calling the runtime directly is the smallest change and matches the "this$0" and "it.context" labels these call sites already use.

One edge case needs care. If NullChecks ever threw a different exception type or built its message differently from the runtime checks, a null context would now fail a little differently. I still need to look at NullChecks and check that nothing catches its specific exception. In normal use the menu and view contexts are never null, so this only matters on failure paths. The Kotlin standard library also has to be on the compile classpath for this module. It probably is, but I'll confirm.

This is not a one-file change. CameraMenuClickListener and CameraMenuToolListener use the same pattern and need the same replacement. NavigationClickListener imports NullChecks from a different package, checks rather than app.checks, and uses checkNotNull on preview fields such as loadIconView and uriList. I'll search for every remaining import of either package so nothing is left referring to the old helper. Whether the helper class itself can then be deleted depends on that search.

Tests should pin down that behaviour is unchanged per case. Cases 0 and 3 vibrate and then show the error message using the menu's own context. Case 1 and the default case vibrate and call callBackClick only when it is set, so with no callback they only vibrate. Case 2 leaves leftMenu GONE. A test that passes a view with a null context should confirm that a NullPointerException still fires before any vibration or other side effect, and that its message still carries the "it.context" label.